The updates screen always reports the installed version as "4.3.9", and the update check always compares the latest release against that same fixed string. Once the app is upgraded, the status and the "newer version" check are wrong. Both should use the app's real installed version.

Today UpdatesScreenStatusContent builds its fallback summary from updates_installed_version with a literal "4.3.9" plus "standard". AppUpdatesManager.hasAppUpdate compares the cached latest tag against the same literal. After an upgrade to 5.0.0, a v5.0.0 release would look newer than "4.3.9", so the screen would keep offering an update the user already has. I'll read versionName from packageManager.getPackageInfo(context.packageName, 0) in both places and suppress the deprecation warning. versionName is nullable. The summary falls back to an empty string. hasAppUpdate returns false, so an unknown version never claims an update.

The two preference rows at the end of the column are currently built as bare helium314.keyboard.settings.preferences.Preference() calls. I'll render them through setting.content(setting) and, when showExtra is set, otherSetting.content(otherSetting). I still need to check that the function's scope provides context, setting and otherSetting. The test should change the shadowed package versionName to "5.0.0", serve a v5.0.0 release, and assert the status still reads "Up to date".